The app grid that shows guest apps has several problems around badge counts and clicks. When the screen that owns the grid goes away, the supervisor keeps calling its badger callback, so stale adapters keep receiving updates. Badger updates can arrive off the UI thread while the map of counts is being read. A recycled row can keep showing another app's badge. Clicks can report an outdated position after items move. Failures while registering for badges are silently swallowed. The grid should show correct badges, report the right position and stop listening once its screen is gone.

Right now `loadBadgers` calls `ActivityRecordManager.get().registerBadgerCallback(...)` and throws away whatever it returns, so nothing can ever unregister that callback. The adapter lives only as long as its screen, but the supervisor keeps a reference to the callback and keeps pushing `onBadgersChanged` into a dead adapter. The catch block is also empty, so a failed registration leaves no trace. I keep the returned `BadgerClient` in a field and add a `release()` method that hands it to `unregisterBadgerCallback`. The owning screen has to call `release()` when it is torn down; I still need to find that owner and add the call in its destroy path. The field is volatile because registration and the later release may probably run on different threads. I also log the throwable with `Logger.warn(TAG, t)` instead of dropping it.

The `badgers` map is a plain `HashMap`. The callback probably runs on a binder thread while `onBindViewHolder` reads the map on the main thread. Posting every write to the main thread would also fix this, but changing the map to a `ConcurrentHashMap` typed as `Map` is smaller and leaves the callback body as it is. One thing to check: `ConcurrentHashMap` rejects null keys and values, and the callback already skips infos without a package, so keys should be fine. Whether a null `BadgerInfo` can be stored still needs a look.

In binding, the click listener captures the `position` parameter, which goes stale once items are inserted or removed without a full rebind. `viewHolder.getAdapterPosition()` gives the current position at click time. It can return NO_POSITION during a layout change, so the listener should probably be checked for that.

The badge view is only configured inside the `ClonedAppItem` branch. A holder recycled from a clone row onto a plain row keeps the old count. I reset `badgeView` to GONE before the branch so only clone rows can show it.

Tests should cover:
- after `release()`, further badger pushes no longer reach the adapter;
- a non-clone item bound into a recycled holder shows no badge;
- a click after an insertion reports the shifted position.